The shared network client is reached through `Jesus.christ()`. The name is unclear and says nothing about what it provides. It should be renamed to something descriptive, such as `ApiClient.instance()`, and every call site should follow. Request behaviour must stay exactly as it is.

In the return-goods screen, `CreateReturnGoodsActivity` submits the after-sale request through `Jesus.christ().getService().createAfterSale(...)`. The success path posts `OrderRefreshEvent`, and the error path dismisses the loading dialog. The accessor's name doesn't say that it yields the API client singleton. So the goal is a naming cleanup with no change in behaviour. I keep the same shape: a static accessor that optionally takes `baseUrl` and then `getService()`. That way every call site changes only the receiver, including the injected `Api` providers in `BaseNetworkModule`. Adding an alias or wrapper would leave two names in circulation, and that is the confusion I'm trying to remove.

The accessor is used across many files: activities, pager views, the upload task, the Alipay result query, `ProductDetailsModel` with its fixed `baseUrl`, and the Dagger module. Each import of `com.zallelia.model.client.Jesus` has to move, and the class itself gets renamed in the client package. Calls that pass `baseUrl` must keep that argument. There is nothing new to test. The build compiling cleanly with no remaining references to the old name, plus the existing request flows, is enough.